Across the debug activities, dialogs, picker views and list adapters, every view lookup is still wrapped in an explicit cast to the widget type. The compile SDK now infers the return type of findViewById, so these casts are redundant and lint flags them. We want them gone so the code reads more cleanly and the warnings stop, with no change in behaviour.

In HostDebugActivity's initView, each lookup for the global host EditText and Spinner, the concurrent host EditText and Spinner, and the cancel and OK buttons is written as a cast around findViewById. The targets are all declared with their concrete types: fields like mServerHostEdit and mConcurrentServerHostSpinner, and the local Button variables. That means the generic findViewById can infer the type from the assignment target, and the casts add nothing. I could suppress the lint warning instead, but dropping the casts is simpler and matches what the framework now expects. The same pattern appears in the push and hybrid debug activities, the date and date-time pickers, the loading dialog, and the view holders in the recycler adapters. In the view holders the lookups go through itemView.findViewById, and that is generic in the same way.

Runtime behaviour should not change. A wrong id would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The main thing to check is that no call site passes the result to an overloaded method or uses it in a chained expression where there is no target type to infer from. Every case here is a plain assignment, so inference works. The project has to compile against an SDK where findViewById is generic, which is probably true already. A build plus a quick launch of each screen covers it; no new unit test is needed.